Engine callbacks and permission results often reach a screen while it is in the background. Their UI work then has to be deferred until the screen is in the foreground again. Meeting library activities give that work no place to wait and no screen to run against. Fragments and sheets already hand such work to their host screen, and calls like getNonNullEventTaskManagerOrThrowException can throw when nothing is available. Every ZMActivity should always offer a working deferred-action runner tied to its own lifecycle.

Right now ZMActivity extends AppCompatActivity and only tracks mIsActive and the front activity. It offers nothing for running deferred event actions. Callers such as ZmSettingsV2Fragment and ZmBaseMoreActionSheet call getNonNullEventTaskManagerOrThrowException(), and PBXFaxCreateFragment calls a nullable getEventTaskManager()?.postTask. In those paths the result is either an exception or silently dropped work. I want ZMActivity to implement the EventUi marker and own a final, non-null EventTaskManager built from itself as both the EventUi and the LifecycleOwner. A non-null getEventTaskManager() can then return it. The manager registers as a lifecycle observer in its constructor, which is safe during field initialization on a ComponentActivity. The manager itself handles the rest: it runs an action at once when the activity is RESUMED, keeps it pending otherwise, replaces a pending action with the same name, gives unnamed actions their own key, and clears the queue on destroy.

The fragment-side getEventTaskManager probably needs to resolve to this activity manager, and that still needs a look. Tests should check four things: an action pushed while paused runs on resume, two pushes with the same name run only once, pending actions are dropped on destroy, and a push while resumed runs immediately.